The wallet withdrawal test captures the "withdraw-progress" screenshot as soon as the status text reads "处理中". At that moment the progress steps list may not have finished rendering. The test should wait until the progress screen is fully drawn, so the screenshot is consistent and complete.

Right now the test in WalletTest taps withDraw, waits for WithdrawProgressActivity to start, then waits only until statusText says "处理中" before calling StartApp.screenshot. The status text and the step rows in processLayout are probably filled at different times. So the status condition can be met while processLayout is still empty or half-populated, and the screenshot comes out different from run to run.

I'll extend the same until condition to also require processLayout's childCount to be 3, which looks like the full set of steps for this flow. A fixed sleep would be fragile. Waiting on the child count ties the screenshot to the actual rendered state, using the same polling helper. If the step count ever changes, this test will time out rather than pass quietly, which is acceptable. Nothing else in the test needs to change. The later checks on the wallet's cash and rows stay as they are.